The prediction test covers one successful swipe, over h-e-l-o, and the "teh" to "the" correction. Two behaviours of the suggestion bar have no coverage. The first is a swipe that matches no word: the bar should ask the user to swipe again, and nothing should be written. The second is a word with an emoji tag, such as "happy": the bar should show that word's emoji as a candidate, and tapping it should write the emoji. Without this coverage, either behaviour could break unnoticed. The tests should also avoid repeating the touch-sequence code for each swipe.

The test currently builds the swipe inline, inside the one test method. It takes the keyboard view from the controller. For each letter of "helo" it finds the KeyDescriptor and works out the key centre from k.x, k.width and the row height. It then sends a MotionEvent to the view that is the keyboard's parent. The action starts as ACTION_DOWN and becomes ACTION_UP only after the 'l' has been passed. That works for "helo" only because 'o' happens to follow 'l'. Any other word would need its own loop with its own idea of when to lift the finger.

I want a second swipe, so I will pull this into one helper that takes a string of keys. In the helper, the first key is the down event, the last key is the up event, and every key between them is a move. For "helo" this sends the same events as today, so the existing "hello hello " assertion should still hold. Making that rule general is better than copying the loop and adjusting the 'l' check.

For the no-match case I swipe "zxc". That path through the keys should not form a word. I then wait for the bar's second slot, bar(1), to read "Please Swipe Again ", with the trailing space exactly as the app produces it. I also assert that typed() is still "hello hello ". The key point to pin down is that a failed swipe commits nothing.

For the emoji case I type a space and then "happy", and poll the bar until a candidate with getType() == 4 appears. What 4 stands for is unclear from the test alone, so I should check the candidate type constants. I expect it to be the emoji type. Suggestions arrive asynchronously, so the poll calls settle() on each pass and stops after 250 tries. If no emoji candidate ever appears, the test will fail when it reads the missing candidate. I then commit the candidate through activity.commitSuggestion, as a tap would. I wait until the typed text ends with the candidate's text, without hard-coding which emoji the dictionary gives.